The explore tests check the channel list and a character row, but nothing covers the community banner. A regression could break banner taps or stop the auto-advance and no test would catch it. A test is wanted on the Community tab showing three things. The first banner's link opens the right character page. The banner moves on to the next slide by itself. That slide's link opens the linked creator's profile.

The explore tests drive the signed-in app through helpers like SignedInMain.start, SignedInApp.tab, click and open. They already assert that a character row launches CharacterDetailAct with the right nickname. The banner carousel on the Community tab has no coverage. It has two parts worth pinning: tap routing by deep link and automatic advancing. I add a test that starts from a "community-banner" fixture. That fixture name probably needs a matching backend stub that serves two banners, b1 linking meow://card?id=3001 and b2 linking meow://profile?id=10001. I still need to check that this fixture exists. The test finds the Banner view inside the tab and reads the item on screen through the inner RecyclerView's view holder at banner.currentItem.

I'd rather observe the real auto-advance than set currentItem myself. Driving it by hand would skip the behaviour I want to prove. So the test waits until currentItem is 1 and the holder is bound. Because the view holder for the current position can be null while layout is pending, each tap comes after a waitFor on that lookup. The test also waits for position 0 first, so the first tap is known to hit b1. The asserts check the intent target's identity: CharacterDetailAct.character id "3001" and AuthorDetailAct.userId "10001". Checking ids rather than only the class name proves the query parameter got through. This needs imports for Banner and AuthorDetailAct.